On the timeshift tab, a category row loses its archive channels whenever the category's first ten streams have no archive flag, even if later streams do, so users cannot reach those channels. A stream with no timeshift flag at all can crash the listing instead of being skipped. In the day's programme view, an entry that stops at the same moment it starts breaks the listing, and such entries should show like the others. The fragment's factory method should also build a timeshift fragment. Tests should cover all of this.

The category adapter for the timeshift tab scans a category's stream response with a loop bounded by a fixed ten. It looks at indices zero through nine only, keeps those whose timeshift flag is the string "1", and ignores everything past the tenth item. When a category's archive channels sit behind ten non-archive streams, the kept list is empty and the row collapses. The fragment counts matching streams the same way, and both places call `getTimeshift().equals("1")`, which throws when a stream has no flag.

The ten is a cap on how many channels a row shows, not on how many streams are inspected. So I keep `max_items` but make the loop run until ten timeshift channels are collected. The existing `j >= tChannels.size()` break stays as the exit when the response runs out first. I considered just raising the scan bound, but any fixed bound puts the problem back further down a long list. Flipping the comparison to `"1".equals(...)` in both the adapter and the fragment makes a missing flag count as not timeshift, which matches the existing comment that only the exact string "1" counts.

In the EPG handling of the timeshift activity, each entry inside the day window is added to the list and then a progress value is computed as `(now-startTime)/(endTime-startTime)*100`. These are `Long` values, so equal start and stop means integer division by zero and an exception in the response callback. That probably stops the rest of the response from being processed. The value is only printed, so I skip the computation when `endTime.equals(startTime)` rather than inventing a fallback progress. The entry is still added, and it should now appear in the list.

Two smaller fixes come along. `TimeshiftFragment.newInstance` is declared to build and return a `LiveChannelsListFragment`, which is plainly wrong. It should return a `TimeshiftFragment`, and the fragment test can then use the factory instead of the bare constructor. In `TimeshiftAdapter`, a row whose channel has an empty icon URL skips the Picasso load but keeps whatever icon a recycled holder showed before. Cancelling any pending request on `h.poster` and clearing its drawable before the conditional load stops a recycled row from showing the previous channel's icon.

For the ten-item fix, the test builds a variant of the stub panel data. It reads the JSON, prepends ten deep copies of the second live stream with fresh stream ids starting at 500, writes the result to a temp file, and serves it from a second `PanelServer` on an ephemeral port. I expect that stream is a non-archive one in the same category as "News One", so "News One" ends up after ten non-archive entries. The test then opens a playlist against that server, recreates the tab view, and asserts three category rows, with the first row's child list containing exactly "News One". It must stop the extra server at the end, and the test method now declares `IOException` for the file work.

For the EPG fix, I extend the existing title assertion to require "Station Break". It is probably the stub entry whose stop equals its start, so it must now show up alongside "Weather" and "Headlines", while "News Hour" stays out of the list. The fragment test switches to `TimeshiftFragment.newInstance(null, null)`, which only puts a timeshift fragment in place once the factory returns the right type.